The splash screen activity depends on classes with opaque names like `e_2`, `p_2` and `a_2`, and calls them through methods like `e`, `l` and `e`. Nobody can tell from reading it what the activity extends, what it preloads or how it logs. It should use the real library types and their real method names, so the code can be read, maintained and checked against library documentation. Behaviour must not change.

Today `SplashScreenActivity` extends `e_2`. After inflating `SplashScreenBinding` it calls `p_2.e(this, R.raw.home_banner)`. When starting the service throws a `RuntimeException`, it calls `a_2.a` and then `l("LogService")` and `e(null, "unable to start service")`. From how they are used, these are probably the AppCompat base activity, Lottie's raw-resource composition loader that warms up the banner animation, and Timber's tree with a tag and an error call. I'll switch the imports to `AppCompatActivity`, `LottieCompositionFactory` and `timber.log.Timber`. The calls become `fromRawRes`, `tag` and `e`. I'm not introducing a separate logging wrapper, because a direct mapping keeps behaviour the same and keeps the change small. I'll keep the local `logger` variable so the catch block still reads the same way.

One edge case is `e(null, ...)`. Timber overloads `e` for a `String` message and for a `Throwable` first argument, so a bare `null` is ambiguous. I'll cast it as `null as Throwable?` to pick the throwable overload with no exception. The `fromRawRes` result is still ignored, as before, so it only preloads the animation. Other files that use the same opaque aliases probably need the same treatment, and that is worth a look. A test should check that the splash screen still inflates and shows `loadingProgress` based on `loadingVisible`. It should also check that a failed service start logs the message rather than crashing.